The pull-to-refresh setup sets its custom header image through a loading-layout-proxy method whose name, `a`, says nothing about what it does. It sits next to readable setters like `setPullLabel`. The call should read clearly at every list, waterfall and pager screen, with the same image shown as today.

In this activity's view setup, after `setMode(getPullMode())`, I call `getLoadingLayoutProxy().a(AppContext.pullToRefreshImg)` to put the app's image into the refresh header. Nobody reading that line can tell it sets an image. Elsewhere the same proxy exposes `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`. So I'm renaming the method on the proxy to `setHeaderImage`, which matches those label setters.

I could wrap the call in a helper on the base activity, but the same call is repeated in many base activities and fragments. A wrapper would hide the unclear name rather than fix it, so renaming the method itself is cleaner. The proxy interface and its implementations probably need the same rename, and every caller has to move with it, or the build breaks. The argument and the call's place in setup stay the same, still before the subclass hooks run. A check should confirm the project compiles and the header image still shows when pulling.